Java screens call Compose's clickable modifier as SessionScreen.clickable, passing the modifier, the enabled flag, the click label, the role, the click handler and a defaults mask. SessionScreen has no member by that name today, so those calls do not resolve. SessionScreen needs to expose it, behaving exactly like the existing clickable modifier.

SessionScreen today only offers composableLambda and rememberLambda, both of which hand on to appUtils2ComposableLambda under a JvmName. Java screens also reach for a clickable on it, with the signature (Modifier, Boolean, String?, Role?, () -> Unit, Int), and that call has nothing to bind to. The same kind of gap is being closed in sibling facades such as Paddings, UiHelpers and NodeHelpers. Most of them get a thin member that forwards to the module that does the real work.

I'll follow that pattern: a top-level function marked @JvmName("clickable") that passes its arguments straight to ClickModifiers.clickable, with the mask forwarded untouched. Rebuilding the modifier here would duplicate logic and could drift from ClickModifiers. The file header comment should name the new member. I still need to check that ClickModifiers.clickable takes exactly these parameter types in this order. A test should check that SessionScreen.clickable returns the same modifier behaviour as calling ClickModifiers.clickable directly, with enabled true and false, a null role and a null label.